The result screen's repeating one-second timer keeps running after the fragment goes away. If the fragment is detached before the work finishes, the early-exit check returns before the timer is cancelled, so the callback keeps firing every second. The timer should stop whenever the screen is gone.

In FragmentResult, the done() callback first checks isAdded() and returns early when the fragment is no longer attached. Only after that check does it call timer.cancel(). The comment notes that without the cancel, done would fire again every second. So when the fragment is detached, the early return skips the cancel and the timer keeps ticking indefinitely. The fragment also has no lifecycle hook that stops the timer.

I'm moving timer.cancel() ahead of the isAdded() check so that done() always stops further runs, attached or not. I'm also overriding onDestroy to cancel the timer before calling super, so that an unfinished timer doesn't outlive the fragment. Calling cancel twice should be harmless, assuming timer is a java.util.Timer. I should still confirm that timer is never null at onDestroy, since it is probably created in a setup path.

A test should destroy the fragment mid-run and assert that no further callbacks run. It should also detach the fragment before done() and assert that done() does not run again.